In the event-dispatch tests, the helper that builds a procedure which always throws takes a factory that receives the procedure's call arguments. None of the callers use those arguments: every one ignores its `args` parameter and just builds a fixed exception. That makes the tests read as if the thrown error depends on the event's arguments, when it never does. I want the helper's contract to match what it is really used for, a handler that throws a given error no matter how it is called. The tests should check exactly the same behaviour as before.

Today `thrower` takes a `Function<Object[], RuntimeException>` and returns a `Procedure` whose `applyN` throws `error.apply(args)`. Every call site passes a lambda of the form `args -> new SomeException(...)`: an `IllegalStateException("boom")`, a `YailRuntimeError("bad list", "List Error")`, and `PermissionException("CAMERA")` twice. None of them reads `args`. The parameter is noise, and it suggests a coupling between the dispatched event's arguments and the thrown error that the tests never rely on.

The cleanest fix is to make the factory take no input. So I switch `thrower` to a `java.util.function.Supplier<RuntimeException>` and call `error.get()` inside `applyN`. I could keep `Function` and pass `_` or a dummy, or change `thrower` to take a ready-made `RuntimeException` and throw that instance directly. A fixed instance would mean one exception object is thrown again on every dispatch, carrying the stack trace from where it was built. That is harmless for these assertions, but it is less honest than building a fresh exception per call. A `Supplier` keeps the lazy, per-call construction and simply drops the unused input.

The `java.util.function.Function` import is then unused, so I replace it with `Supplier`. I should check that nothing else in the file still uses `Function`. The only uses I expect are the `thrower` signature and its callers, but the other helpers, such as `recorder`, still need a look. All four call sites change from `args ->` to `() ->`. The exception types and messages stay exactly as they are, so the expected stderr text stays the same: "Runtime Error: boom [End Application]", "List Error: bad list [End Application]" and "Runtime Error: permission needed: CAMERA [End Application]". The recorded `PermissionDenied` arguments `{Clock1, "Timer", "CAMERA"}` should also be unchanged.

No new test is needed, because this is a refactor of test scaffolding. The existing tests already pin down the behaviour that matters. A throwing timer handler makes `dispatchEvent` return false and prints an alert. A `PermissionException` thrown from a `Timer` handler is routed to `PermissionDenied` with the component, event name and permission. A `PermissionException` thrown from within `PermissionNeeded` is reported as a runtime error rather than re-routed, and `denied` stays at size 1. These tests passing unchanged is the check that the signature change did not alter anything.